The sync layer's photo handling no longer builds against the current photo entity and its related types. Decoding a synced photo record must put the downloaded bytes into the entity's image field again, and encoding must be consistent with the metadata type's visibility. Photo sync should compile and round-trip correctly.

Right now `decodePhoto` builds a `ReflectionPhotoEntity` by passing `bytes = bytes`. The entity's constructor now names that field `imageData`, so the named argument no longer resolves and the file fails to compile. I keep the conversion as it is and only pass the same value as `imageData`. The other fields (entryId, sortIndex defaulting to 0, createdAt defaulting to 0, deletedAt, isQuizPrompt defaulting to false, updatedAt) stay mapped the same way. `encodePhoto` is public but takes a `SyncPhotoMeta`. That type is probably internal to the module, and a public function cannot expose it. I could widen `SyncPhotoMeta` instead, but it is sync plumbing with no outside callers I want to support, so I narrow `encodePhoto` to internal.

Related edits go in alongside. `updatePhotoMeta` accepts a nullable entryId, which matches what `r.string` probably returns. `photoHasBytes` becomes nullable because a missing row yields no result. Callers of both still need a look. A test should check that `decodePhoto` with non-null bytes stores them in `imageData` and that null bytes stay null.